In ManipulatorActivity, the local variables in refreshState and in the stream-message handler have unclear, numbered names such as status2 and streams2. They say nothing about what they hold, which makes the state-refresh logic harder to read and review. The variables should have descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today refreshState reads the cached POWER1 value through baseAppDevicesInterface().getDeviceStatusValue(feedId, SwitchPoint.POWER1.streamid()). It stores the result in a local called status2 and, when that is non-null, passes its name and value to applyState before calling updateStateView. The message handler loops over event.data.streams with a loop variable called streams2. It skips null entries, entries with an empty stream_id, and entries with null datapoints. For the rest it reads the cached property for that stream_id, again into a local named status2, and applies it. The numbered names are unclear and misleading. "streams2" is plural but holds a single stream, and "status2" holds a property value, not a status.

I'm only going to rename things. The loop variable becomes stream. The property in refreshState becomes powerProperty, because it is always POWER1. The one in the loop becomes streamProperty. I'm leaving the control flow alone, including the existing comment that the value comes from the device cache rather than the message. Changing that would be a behavioural change outside this cleanup. The names are local to each method, so nothing else needs updating. No new test is needed, but existing tests around applyState and the null or empty-stream skips should still pass unchanged, and the build should compile cleanly.